The AEPS library's view-binding code is cluttered with explicit casts on every findViewById call. These have been unnecessary since findViewById became generic, and lint flags them as redundant. Remove this noise across the adapters, activities and fragments so the code reads cleanly, without changing behavior.

In the report adapter's MyViewHolder constructor, most fields are bound with explicit casts, like (TextView) for date, transno, adhaarno, amount, trans_status and credit_date, and (Button) for receipt. Yet customerMobileNo in the same block is already bound without a cast. The platform's findViewById is generic and infers the return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I want the holder to be consistent with the uncast line and quiet for lint.

Dropping the casts changes no runtime behavior. Where a layout id points at the wrong view type, the failure was a ClassCastException at the cast, and it is still a ClassCastException at the assignment. The same cleanup belongs in the other screens that bind views this way, such as ReceiptActivity, BalanceEnquiry and AEPSReport, and probably in more files that still need a look. No new test is needed. A build plus a quick pass through the report list and its receipt button is enough to confirm the bindings still resolve.